The splash message slots still render their content through a separate SplashViews class when classId is 0, and through ScreenViews for any other value. The two paths should show the same message screen. The goal is one place that defines how a message (or a title, subtitle and message) is laid out, so that every caller, splash included, renders alike.

Today SplashSlotContent switches on classId. Case 0 calls SplashViews.MessageScreen, and the default case calls ScreenViews.MessageScreen with the same screenState, string, composer and changed flags. SplashSlotContentLayout does the same for TitledMessageScreen. The split means two implementations of one screen. The plan is to make ScreenViews own both MessageScreen and TitledMessageScreen. These build the column of texts and then restart through SplashSlotContent or SplashSlotContentLayout with classId 1. The slot classes then route every classId to ScreenViews.

I could drop the switch outright, but I keep it and keep classId. Callers still construct these lambdas with different ids, and classId is still useful for telling them apart. Only its comment and the class Javadoc change to say so. The SplashViews import goes away. Other code that used ScreenViews for bar colours, such as TitleBarColorContinuation, moves to ScreenUtils, and any remaining SplashViews references still need a look. A test should check that both classId 0 and 1 produce the same MessageScreen node, with the Text, or the Title, Subtitle and Text, filled in.